The class that models a request from the SDK to its server is named IoUtils. The name suggests a bag of I/O helpers, but the class is a value type: it holds the address to fetch, the address to fall back on, and the key the payload is stored under. Anyone reading FetchTask, Config or the public MediaAdHost interface gets the wrong picture of what is passed around. Rename it to something that says what it is, ServerRequest. The public resolveTemplate signature exposes the nested StringPair, so host code has to use the new name too. Behaviour must not change.

Today FetchTask unpacks its AsyncTask arguments and casts the second one to IoUtils. It then threads that object through fetchPage, deliver, retry and ReloadCallback. The code uses it as a request throughout: it calls clear() to switch to the fallback, and it reads getUrl() and getKey(). Nothing about it is a utility. The misleading name is the whole problem. This is a pure rename of the class, its constructor and its nested StringPair. No logic changes.

I could keep the IoUtils name and add a comment, or add a ServerRequest subclass or alias. A comment leaves the public API still saying IoUtils. A subclass is impossible because the class is final, and an alias would leave two names for one concept. A plain rename is cleaner. Inside FetchTask I also rename the parameters of fetchPage and deliver from ioUtils to request, so the code reads consistently. NetworkListener already calls its field request.

The other users have to change with it:
- the class file itself (ServerRequest, its constructor and StringPair)
- ReloadCallback's field and constructor
- NetworkListener
- Config's fetch, retry and deliverPage
- the MediaAdHost interface and AdHost
- Sdk, where it builds the config request and in fetch
- StartAndLoadTest

The doInBackground cast must match whatever the caller puts into the Object array. Whoever calls execute probably passes the same object that NetworkListener holds, but I still need to check that. Any reflective or string-based reference to the old class name would also break silently, so I'll search for "IoUtils" across the project. For tests, the existing StartAndLoadTest case should still pass with the new type. After clear(), getUrl() should be the fallback and getKey() the first address. That pins down that the rename preserves behaviour.